Saved video records are split across two classes: VideoInfo2 holds the fields, persistence and loadAll(), and VideoInfo extends it with sharing and upload. Recorders, listeners and tests have to juggle both names. Merge them into a single VideoInfo so every caller uses one class.

Right now VideoInfo extends VideoInfo2. VideoInfo2 owns the record: path, label, text, id, createAt, the attribute map, and the "<id>.vi" info file with its kind-byte/tag-byte field format. VideoInfo adds the videoCache and the share/upload behaviour. Recorder.createVideo() and findEarliestVideo(), the Unity and View state listeners, UnityShareHandler and the tests all refer to VideoInfo2, while the upload side uses VideoInfo. So the same saved file ends up handled as two types. I could keep the subclass and only rename, but that leaves the split in place. Instead I'm folding the fields and the read/write code into VideoInfo itself, making it a standalone class, and pointing every VideoInfo2 reference at VideoInfo.

In this test, the only change is the import plus the record read back through VideoInfo.loadAll(). Its checks on text and attributes stay the same. The on-disk format must not change. CoreTest still has to show that a saved record reloads with every field intact and that a broken info file, which gets id 0, is skipped by loadAll(). Other users of VideoInfo2 still need a check.